When scrolling to the bottom of the goods list, the next page can be requested several times before the first request comes back. That duplicates network calls and can append the same page twice or skip pages. Only one next-page load should run at a time, whether it succeeds or fails.

In MyFragment1 the scroll listener's onScrollStateChanged starts a new Thread to fetch the next page whenever !recyclerView.canScrollVertically(1). Nothing stops a second or third scroll-state change at the bottom from doing the same while the first fetch is still running. Each one probably bumps page and appends results, so items get duplicated or pages get jumped. I want a guard so that a bottom-reached event is ignored while a load is in progress.

I'll add a volatile boolean `loading` field. The scroll check becomes !loading && !canScrollVertically(1) and sets loading = true before starting the thread. It must be cleared on both completion paths, or a single failure locks pagination forever. That means the success runOnUiThread block that handles page == 1 and appends goods, and the other runOnUiThread block that calls mPcf.refreshComplete(), which is probably the error path. I reset it on the UI thread, where the scroll callback also runs. I'm keeping volatile since the worker thread exists. I should also check whether any other request path, such as pull-to-refresh, bypasses these callbacks and could leave the flag stale. A test should scroll to the bottom repeatedly during a slow response and expect one request. After a failed response, scrolling again should trigger a new request.